Opening an existing sale in the sale form is broken: the helper that loads a sale into the form points at state the form's view model doesn't have, so it doesn't build. Loading a sale should fill the form, including per-profile selections for type 2 and 4 products.

The `resolveSale` extension on `SaleFormViewModel` reads `childProductsFlow` and writes through `_uiState`. Neither exists on the view model. It actually keeps child products in `_childProducts` and form state in `_formState`, and both are private. An extension in a separate file can only reach internal or public members. The public `childProducts` StateFlow would be enough for reading, but writing the form needs the mutable flow. I'll make both backing flows `internal` and point `resolveSale` at them. That keeps them inside the module without moving the function into the class body. Reading `_childProducts` keeps the two accesses consistent.

Behaviour stays as written. If the product isn't in the child list, isn't type 2 or 4, or its profile has no ":", selections stay an empty map. A test should check three things. A type 2 product with a "key:value" comma list fills the selections. An unknown product id gives an empty map. `productId` and `supplierId` are copied into `formState`. Other field references in `SalesState`, such as the save-success flag, probably need a look too.